The amp lookups that cache their query results hand every caller the same cached row set object. Concurrent requests for the same amp id move one shared cursor. The lookup in setAmpData guards this with a synchronized block, but the second lookup in this bean and the one in ToolSpindleDataBean do not. Under load, a caller can read the wrong row or find the cursor past the end. It then resets the amp id to 0 or picks up stale values. Each lookup should read the cached result on its own, so concurrent requests always get the right amp type and width.

Today, when rsCachePool already holds the key, the CachedRowSet stored there is handed out directly and rewound with beforeFirst. On a miss, the newly populated row set is put into the pool and then read by the same caller, so even the first reader shares its object with everyone who comes later. In setAmpData a synchronized block on crs wraps the rewind and next() so the cursor moves don't interleave. The other lookup further down has no such guard, and neither does the one in ToolSpindleDataBean. The cause is that the pool stores mutable cursor state and treats it as immutable data.

I could add synchronized to every reader, but that serializes all lookups for a key and still depends on each future caller remembering the lock. The pattern suggests something simpler: CachedRowSet.createCopy gives an independent row set with its own cursor. So on a hit I copy the pooled instance before rewinding and reading. On a miss I store a copy and keep reading the original, which means the pooled object is never touched by a cursor move. Once no reader shares an instance, the synchronized block in setAmpData has nothing to protect, so I drop it along with its second beforeFirst. I also rewrite the comment, which currently describes the shared-cursor behaviour.

Empty results are still cached, so a copy of an empty set has to keep falling through to the reset to 0 and "". createCopy can throw SQLException, and the existing catch already covers that. A test should run many threads calling setAmpData for the same id, both before and after the pool is warm, and check that every bean gets the expected AMP_TYPE and WIDTH and never a zeroed id.